The phone-verification fragments, along with several other screens, call helpers through an unclear class `x` in package `e.i.c.a.b0`, under method names like `T1` and `v1`. That makes the code hard to read and review. The lazy view model setup and the binder inflation should read as what they are, through helpers with descriptive names. Behaviour must not change: same thread-safety mode, same qualifiers, same parameters.

Today `VerifyPhoneFragment` builds `viewModel` and `hostViewModel` with `x.T1(LazyThreadSafetyMode.NONE, provider)`. From its use, this looks like a lazy factory. `onCreateView` returns `x.v1(this, qualifier, inflater, container, new Object[0], initializer)`, which appears to resolve a view binder by qualifier, inflate it, and run the initializer. Neither name tells a reader this. The same pattern repeats across the phone-code, FAQ, review-order, delivery-address and map-details screens.

I want to route these calls through `FragmentKeyUtils` in `client.util.common.base.helpers`, which other screens already use for toolbar titles. The calls become `lazy` and `inflateBinder`, with the arguments left exactly as they are. Renaming at every call site is better than wrapping `x` locally in each fragment, because one shared, named entry point avoids duplicate shims. `x` also has other helpers in use, `a4` and `K3`, that would become `listOf` and `setActivityTitle`. This file doesn't use them, but the sweep has to cover them elsewhere. The `e.i.c.a.b0.x` import in each file gets replaced with the `FragmentKeyUtils` import, or dropped where that import is already present.

The key edge case is keeping semantics identical. `LazyThreadSafetyMode.NONE` stays, so first access still has to happen on the main thread. The qualifiers, such as `navigationRouterQualifier` and `verifyPhoneViewBinderQualifier`, and the empty parameter arrays stay unchanged. The helpers need to delegate to the same underlying behaviour. A test should check that each fragment's lazy view model still resolves to the same instance on repeated access, and that `onCreateView` returns the binder's view after the initializer runs. I also still need to search for any remaining `x.` references.